PKCS#7 handling in this class goes wrong in several related ways. Loading from a stream can come back with truncated or empty data when the stream does not report its full length up front. With more than one signer, signers after the first can sign the wrong bytes or an already consumed stream, and can pick up another signer's authenticated attributes. Enveloped data marked as single DES CBC is processed as triple DES, and SSF33 in CBC mode drops its IV. Each signer's signature should cover the right content with its own attributes, loading should read the whole input, and both ciphers should decrypt correctly.

I'll start with `load(InputStream)`. It sizes a buffer from `ais.available()` and does one `read`. `available()` is only an estimate of what can be read without blocking. On network or buffered streams it can be smaller than the real content, even zero, and one `read` may also return early. The parser then sees a truncated or empty encoding. Reading until end of stream fixes this. Bouncy Castle's `Streams.readAll` already does that, so I'll use it on the `ASN1InputStream` and leave the closing of both streams as it is.

The bigger problems are in the multi-signer loops. In the attached/detached signing loop, and again in the loop near `GetSignerInfo`, the shared `data` variable is reassigned to `AuthData2bytes(...)` when `isSignAuthData` is set and the signer has attributes. Signer 0 is correct. From signer 1 on, once an earlier signer had attributes, a signer with no attributes signs the most recent such signer's attribute encoding instead of the content, and that goes to `signHash` when `isHash` is true. The existing comment says the embedded content was built into `dataCnt` earlier, so the attached output still looks right and the fault is easy to miss. I'll keep `data` unchanged and use a per-iteration local that starts as `data` and is replaced only for that signer.

Two other spots leak state across signers. In the TSP-related loop, `vAuth` is created outside the loop and never reset. Each signer's authenticated-attribute SET therefore holds every earlier signer's attributes too, and the signature over it no longer matches the attributes that signer meant to have. I'll create a new vector at the top of each iteration. The later auth calculation reads `param.GetSignInfos()[0].getAuths()` when it should use the signer currently being handled. `info` is probably that signer, but I need to confirm where it is bound before I switch to `info.getAuths()`.

In the stream-based signing method, `session.sign` gets the `InputStream` directly, probably through an overload that consumes it. The first signer uses it up, and every later signer signs an empty stream. I could try `mark`/`reset`, but that depends on the caller's stream type. Buffering once into a byte array before the loop works for any stream, and every signer then gets the same `src`. The cost is holding the content in memory, which the byte-array paths already do. The loop has to read until `-1`, not trust `available()`, for the reasons above.

The cipher mapping has two smaller faults. `desCBCEncryption` maps to `"DESede/CBC/PKCS7Padding"`, which is the wrong algorithm and will fail or produce garbage with an 8-byte DES key, so it should be `"DES/CBC/PKCS7Padding"`, with the IV `param` still passed. `gm_SSF33_CBC` builds a `Mechanism` without `param`, so the IV is lost in CBC mode, unlike the DES CBC branch. It needs `param` passed. I should check that the `Mechanism` constructor accepts a parameter for `"SF33_CBC"` the same way.

Tests should cover the following. Loading from a stream whose `available()` returns 0 or a partial count should still parse the full structure. For two or three signers, with only some having auth data, each signature should verify against the right input, and each SignerInfo should carry only its own attributes. Stream-based signing with two signers should give two valid signatures. Round-trips for DES-CBC and SSF33-CBC enveloped data should decrypt to the original plaintext.